Each activity keeps a reference to itself in a field named with a bare number: context2 in the about screen, context3 in settings, context4 in word detail. The numbers mean nothing. They make the code look as though these are different kinds of context, and readers have to check each one to be sure. The field should have one clear name that says what it holds, used the same way in every activity. This is a pure readability cleanup, so behaviour must not change.

In SettingsActivity, setupViews sets the field context3 to the activity itself and passes it to the DialogHelper constructor. setupData then uses it for AppUtils.cancelReminder and AppUtils.scheduleReminder, both before and inside the switchWordNotif listener. onClickClear uses it for DictionaryDatabase.getInstance and for showCenteredToast. AboutActivity and WordDetailActivity follow the same pattern with context2 and context4. The numeric suffix seems to exist only to keep the names apart, which serves no purpose because each field is declared in its own class. I'm renaming the field to activityContext in all three. The name says the field holds the activity, not the application context; WordDetailActivity, for example, passes getApplicationContext() to TtsManager.

I considered dropping the field and writing `this` or SettingsActivity.this directly. That is a larger change, though, and the anonymous OnCheckedChangeListener would need the qualified form, since a bare `this` there refers to the listener. Keeping the field and only renaming it keeps every call site mechanically identical. Behaviour stays exactly the same: the field still points at the same object and is still assigned in setupViews.

Each rename has to be complete within its class, or the build fails. I still need to check layouts, subclasses and any reflection for references to the old names. They are probably package-visible fields with no external users. No new test is needed. Existing checks of the reminder toggle, clearing history and favorites should behave as they do today.